After the chat login succeeds, the video-call login callback still reads the application's old session fields (userName, currentUserNick). Those fields no longer exist on the application class, so the callback breaks. It should store the session's user id as the chat user name and push the session nickname to the chat server.

Today the callback's onSuccess stores PlayMusicApplication.userName as the chat user name. Later it calls EMChatManager.updateCurrentUserNick with PlayMusicApplication.currentUserNick.trim(). The application class now keeps its session state in static fields: uid, token, nickName, headImg and sex, with a comment saying the call-screen login fills them. The old names do not appear among these fields, so the callback points at names that no longer exist. The fix is to read uid where userName was used and nickName where currentUserNick was used. Keeping old aliases alongside would let the two sets of fields drift apart.

Edge case: nickName.trim() throws a NullPointerException if the login has not set nickName before onSuccess runs. The old code had the same risk, so this is probably worth a check. The empty `if (!updatenick)` block stays as it is. Other callers of the old fields probably need the same renaming. A test should confirm that the stored user name equals uid and that the nick sent to the chat server is the trimmed nickName.